The gallery tests do not open the photo context menu the way a person does. They build the menu by hand from the cell and then hand the chosen item straight to the activity. That skips the real long-press and the tap on an item. The tests should press and hold a cell, see the menu that actually appears, and tap an entry, so they check what users actually experience.

Today the test helper in the Screens class checks that the cell is long-clickable. It then builds a ContextMenuBuilder from the internal com.android.internal package and passes it to the cell's createContextMenu. GalleryTest and WallpaperTest take an item from that builder and call onMenuItemSelected with FEATURE_CONTEXT_MENU themselves. That never runs the long-click path or the menu's own click dispatch. It also leans on an internal class. I want the helper to call performLongClick on the cell and let the looper idle. It then takes the latest dialog from ShadowDialog as an AlertDialog, since the platform probably shows the floating context menu that way under Robolectric. A second helper finds the MenuItem at an index through the list adapter, then calls performItemClick and idles.

With that in place, GalleryTest's share check comes down to one line: long-press position 1, choose index 1, and assert group id 3. The imports for MenuItem, Window and assertTrue are no longer used and go. WallpaperTest needs the same rewrite. It should read the header title from the shadow dialog and the share title from the adapter. Tests should still pin down the group ids, the titles, and the chooser intent that follows.